The pre/post tab switching in the result dialog is hard to follow. Inside the click handlers, the post tab layout, the pre header and the post header are referred to through local aliases whose names don't match what they point at. The post tab is called "answer" layout, and the two headers have swapped-sounding names. Anyone editing the tab styling can easily recolor the wrong header. I want the handlers to read plainly in terms of the actual pre and post views, with the on-screen behavior left exactly as it is.

Right now, after building the model list, the code declares three final locals. answerLlayout points to postQuest, questHeader points to preHeader, and questTextView points to postheader. The existing comment admits these names cross over. Both onClick handlers then style the views through those aliases. The pre handler sets postheader's text to the background color, makes postQuest transparent and sets preHeader's text to white. The post handler does the mirror image. The behavior is correct. The problem is that every reader has to translate questTextView into "post header" in their head, and that is where mistakes creep in.

My plan is to delete the three aliases and their comment and use postQuest, preHeader and postheader directly, including as the target of the post tab's setOnClickListener. Every call keeps the same target, color resource and visibility as before, so the rendered result does not change. Renaming the aliases to honest names would also work, but they add nothing. The anonymous listeners can probably capture the underlying views directly. If they can't, the compiler will say so.

The way to test this is to compare states before and after. Tapping the pre tab should show preList, hide postList, give preQuest the background color and make postQuest transparent, with the header colors as before. Tapping the post tab should produce the inverse. Since only names change, the key check is that no call now lands on the opposite header.